The colour slider's 16dp indicator is sized by calling an unclearly named helper, `com.bumptech.glide.c_2.x`, inside the image-loading library to turn dp into pixels. Sizing should use the device's own display density. That way the view no longer relies on an undocumented internal of another library, and readers can see what the size means.

ColorSliderView builds an ImageView for its indicator, sets a FrameLayout.LayoutParams with centred-vertical gravity, and gets both width and height by calling `com.bumptech.glide.c_2.x(16, context)`. The name says nothing, and it ties a plain layout view to an internal of the image library. Other classes are already being moved onto public Glide types, CustomTarget among them, and this call goes against that direction. I am taking it to be a dp-to-px conversion. I will check its body before replacing it, because if it rounds differently the indicator could shift by a pixel.

My fix is to compute `Math.round(16 * density)` from `context.getResources().getDisplayMetrics()`. Rounding instead of truncating keeps sizes correct on fractional densities such as 1.1 or 2.6. Calling TypedValue.applyDimension would also work, but I prefer to keep the inline form small and clear. The width and the height stay 16dp each. A test should check that on density 1, 2 and 3 the params come out at 16, 32 and 48 pixels.